When the default place cannot be saved during startup, the error alert ("Could not save location. Please try again later.") never appears on the device. It is built without a window to show in. The error should appear on the screen the startup runs on, so users learn the save failed.

At present DefaultLocation's presentError builds its AlertDialog on the application context it takes from ApplicationContextManager, and its doc comment says so on purpose. The application context has no window token, so on a device the dialog cannot be attached and the user never sees the failure. StartupManager already holds the activity-level context that beginStartup received. It passes nothing to DefaultLocation, though, and calls the no-argument constructor. I'll give DefaultLocation a constructor that takes a Context and keeps it in a field, and I'll build the dialog on that field. I'll also rewrite the comment. Fetching a "current activity" from some global is another option, but it is more fragile. The caller already has the right context, so passing it in is simpler. StartupManager's call site has to pass its context. Any other constructors of DefaultLocation probably need checking too.

A Robolectric test should set up a real Activity and set a default location that cannot be saved, for example "0", "0", "Nowhere". It should clear StartupManager's delegate, call beginStartup with that activity, and check that the latest AlertDialog carries the expected message. It should also assert that the dialog window's attributes have a non-null token, since that is what a device needs to show it.